The repository method that GroupRefreshViewModel calls to refresh a group's lights is named as if it observes all of the account's lights. It actually triggers a network refresh for one group. The misleading name makes callers and readers misjudge what it does, so it needs a name that matches its behaviour.

In TalsaNiaFacade, observeAccountLightsFlow(groupId) calls sdk.iotLightDownloadRoutine.getNetworkRefreshRoutine().findDevice(groupId) and wraps the result with wrapToCoroutine<Any>(). Nothing in it observes account-wide lights. It starts a network refresh scoped to one group id. GroupRefreshViewModel consumes its events and reads LightChange.LightRange to compute progress. I want the name to say what the call does, so I'm renaming it to refreshGroupNetwork and keeping the body and return type exactly as they are. I could have changed the signature or split the method, but a pure rename is the smallest change that removes the confusion without touching behaviour.

The override means the declaration in the TalsaNiaRepository interface has to be renamed along with the facade. GroupRefreshViewModel's cache lambda needs updating too. Any other implementations, fakes or mocks of the repository probably need the same rename, so I still need to search for callers. Existing tests should pass unchanged apart from the name. A test only needs to confirm that the view model still receives LightRange events through the renamed call.